Both list activities (the playlist view and the streams view) repeat the same logic in several places. Each place takes the text after the last '/' of the chosen path and stores it as the current file name. The array holding the split path is called temp in some places and temp2 in others, which reads like two different things. I want one clear, consistent name for it everywhere, with playback behaviour left exactly as it is.

In each click handler, and in the Play button handler of the alert dialog, the code splits name on "[/]". It then copies the last element into yxplayer4.mCurrentFile and goes on to the .mp4 and bEnableMp4 check or to the in-app player. The array is a local called temp in the dialog handlers and temp2 in the other handlers. Neither name says what it holds, and a reader comparing the blocks may wonder whether they differ. They do the same thing. The comment in PlaylistView describes taking the text after the last '/', so parts fits the pieces the path is split into.

I'm renaming the local to parts at each of these sites, three in PlaylistView and two in StreamsView. I'm leaving the logic alone. One option is to pull the last-segment extraction into a shared helper, but that would touch structure across both classes. Here I only want the naming consistent.

Each variable is local to its own try block or anonymous handler, so reusing the name parts cannot collide. I should still check that no enclosing scope already declares a parts variable. A name with no '/' still gives a one-element array and is kept whole, as the comment says. The dialog handlers keep their Intent and Uri handling as it is. No behaviour changes, so a simple check of mCurrentFile after selecting a nested path and a bare name is enough.